When a score's sounds are loaded synchronously on the caller's thread, the loader permanently drops that caller to background priority. Each sound's file descriptor is also left open after it is handed to the sound pool. Loading should leave the calling thread's priority untouched and release descriptors as it goes.

SoundLoaderThread.run() calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) unconditionally. That is right when the thread was started on its own. Probably, though, the player can also invoke run() directly for a synchronous load, and then the caller's thread is demoted and never restored. BackgroundLoader handles the same situation by saving the priority up front and setting it back at the end. For this class, checking whether Thread.currentThread() == this is simpler: only the loader's own thread ever needs lowering, and there is nothing to restore. The loop also opens an AssetFileDescriptor per note and hands it to soundPool.load(afd, 1). It never closes it, so descriptors leak across a whole score.

I expect to close afd straight after load() returns. I assume load() reads what it needs before returning, even though decoding finishes later, but that assumption should be checked. The path that throws before reaching load() still deserves a look. The service tests play a score and check the played sound ids. I will check that a sync play still completes and plays the right ids.